The image loading helpers, the loader class and its options, live in the com.sollevia.module.utils.imageloader package, and the loader class is spelled WyImageLoader, out of step with WYImageOptions. Callers should use them from com.sollevia.wybx.utils.imageloader under the consistent name WYImageLoader so naming and placement match across modules.

This activity loads the ad picture two ways. When the ad has a local resource id it goes through GlideApp. Otherwise it calls WyImageLoader.getInstance().display with WYImageOptions.OPTION_BRAND_BXS and a rounded-corner transformation. Both helper classes are imported from com.sollevia.module.utils.imageloader. Once the loader and options are served from com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader, those two imports and the single call site must follow. GlideApp stays in the module package and is left alone. The call's arguments do not change.

I am updating the imports and renaming the reference, and I am not adding an alias or a shim under the old name. That keeps one spelling across the codebase, and the other callers are switching to the same name: the other BxsPictureFrameActivity variants, BrandDisplayActivity, ScreenshotView, SignLevelUpDialog, and the list items. Any caller still using the old package or the old spelling will fail to compile, and a build catches that. A quick check that remote ads still render with rounded corners is enough.